The center details screen logs through calls with an unclear name, `o.a.a.a(...)`. Nobody can tell from reading them which logger is used or at what level, and they don't match how logging should read across the app. Other screens have the same problem. The fix should be a sweep across the fragments that makes every log call name the app's standard logger and level plainly. Each message text and the point where it fires must stay the same, so the logs keep their value for debugging and anyone can read and maintain them.

In this fragment, logging happens in three places inside the LiveData observers and once in onViewCreated. The add-favourite and remove-favourite result handlers log SUCCESS, LOADING and ERROR. The user-updated handler logs the same three states. onViewCreated logs its own entry. Every one of these calls is `o.a.a.a(...)` with a plain string, once joined with `resource.getData()`. The name says nothing about what it is. Across the sibling files, `o.a.a.a` lines up with a debug call and `o.a.a.b` with an error call. That is how MemberSettingsFragment and MembershipQrFragment map them. So I treat every `a` here as `timber.log.Timber.d`.

I am writing the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps the edit to the logging lines alone and matches the form used in the other fragments in the same sweep, such as ActivitiesFragment, CenterListFragment and SelectInstructorFragment. I could tidy this into an import later, but doing it now would widen the change with nothing gained in behaviour.

The message strings have to stay byte-for-byte the same, including "Request error encountered" in the alert, which I leave alone. The statements around each log call must also stay put: the `loadUser2(true)` reload on success, `restoreUser`, `onFavoriteUpdated`, and the alert on error. The argument `"user updated success: " + resource.getData()` is still built before the call, so nothing changes about when `getData()` is touched. One thing still needs a look: whether a Timber tree is planted in the Application class. If none is, these messages simply go nowhere. That is probably fine for debug output, but worth confirming.

The same sweep touches other fragments, and that work goes beyond logging. It renames map and LiveData calls to their readable forms: `observe`, `getStatus`, `getData`, `getError`, `setValue`, `setMyLocationEnabled`, and others. A useful test would plant a recording Timber tree and drive the favourite and user-update LiveData through SUCCESS, LOADING and ERROR. It should check that each state emits exactly its expected message at debug level, and that success still triggers the user reload.